The plugin location lookup in SetupUtils crashes with a NullPointerException when the plugin folder does not exist, instead of reporting "no plugin found". It already returns null for an empty folder, and a missing folder should behave the same, so callers and tests can handle both cases alike.

The lookup, probably getPluginLocation, calls path.toFile().list() and reads .length on the result straight away. File.list returns null when the directory is missing or cannot be read, so that call throws a NullPointerException before the method reaches its documented null return. The fix is to check that the array is not null before checking its length, and to treat a missing folder like an empty one. I could throw a descriptive exception instead, the way the BW home and palettes home lookups do. But the method's comment already promises null for an empty folder, and callers probably rely on that. Extending the same contract to a missing folder changes the least. The comment should then say "missing or empty". It still uses only the first listed entry, and File.list gives that in no set order.

In the existing PaletteActionsTest scenario, the other SetupUtils paths resolve but the plugin folder under the TIBCO home is probably never created. That makes it a good place to pin the behaviour. After the other assertions, I assert that getPluginLocation() returns null rather than throwing. That needs an import of assertNull. Alongside this, the failure branches of the BW and palettes home lookups set their cached fields back to null before throwing.